The hero's position in GameCanvas sits in fields with a "2" suffix, playerX2 and playerY2. The plain-named pair, playerX and playerY, holds something else: it goes with the aim direction and the "hit landed" flag, so it looks like a shot's position. Anyone reading the tests or the canvas gets the two mixed up. I want every field to say what it holds, with the hero's position under the plain name, and the suites updated to match. Gameplay must not change. The tests should check the same cells, pixels and map transitions as they do now.

Today GameCanvas has two pairs of shorts. playerX2 and playerY2 are public, and the tests treat them as the hero's pixel position. PlayTest divides them by 18 to get a cell, reads 126 - 15 as the stop point in front of a wall, and sets them directly to put the hero near an exit or a shop. The package-private playerX and playerY sit next to aimDirection, hitLanded, bossFight and the effects vector. They read as the state of something thrown, not as the hero's position. So the names point the wrong way: the bare "player" name is not the player.

The fix is to rename everything. The projectile pair becomes shotX and shotY, with shotDirection and shotFlying beside it. The hero pair then takes the plain playerX and playerY. I could keep playerX2 and add a comment, or put accessors around it. A comment does not help where the field is used, and accessors would not fit the tests, which assign the fields directly. A plain rename keeps the tests' direct access and makes every use read correctly.

The dangerous part is the order. The hero pair takes a name that the shot pair uses now. If I miss any use of the old playerX, the code still compiles. That use would then quietly read or write the hero's position instead of the shot's. So I rename the shot fields to shotX and shotY first, and only then rename playerX2 and playerY2. After that I go through every use of playerX and playerY in the canvas and confirm that each one really means the hero. The compiler will not catch a swap here, so this check has to be done by hand. While I am at it, I rename the other unclear fields in the same class: animFrame2, the image arrays frameImages and frameImages2, and the bossFight flag, which seems to mean that swords are in flight.

The test suites read these public fields, so they have to follow. PlayTest, StoryTest, MenuTest and PhaseNinetyNineTest all reach for playerX2 and playerY2, and each use becomes playerX or playerY. StoryTest also waits on bossFight, which takes its new name. The loading comment about which front-image slots each stage fills should name the renamed array. Other files probably reference some of these fields too and still need a search.

No test value changes, and that is the point. The wall stop at 126 - 15 with Y at 99 must stay the same. So must the start cell of row 5, column 4 on map 1. So must the arrival cell of row 13, column 15 on map 2 after the up-exit, and the shut exit that gives script 4. The hero should still not move while input is blocked. Leaving the menu and continuing should still keep the same X. If any of these moves, a renamed use has landed on the wrong pair.

I won't write new tests just for names. The existing assertions already cover movement, exits, buying, blocked input and menu round-trips, and together they pin the hero's position down. Combat checks place an enemy 18 pixels to the hero's right and fire. If the shot and hero pairs had been swapped, I would expect those to fail, so they probably guard the riskiest part of the rename.